Several fields on the main game activity have misleading names. The counter of tiles still on the board is called a time value, the points per cleared pair are called a default time, and the timer bar width and the ad-shown flag are named after unrelated ideas. This makes the tile-removal and scoring logic hard to follow. These fields need names that match what they actually hold.

When a pair is removed, this runnable adds (timeLimit * defaultTime) / initialTimeLimit to the score. It then branches on timeLeft: while timeLeft is positive it shifts tiles per level, and otherwise it shows the score dialog. timeLeft starts at 120 and drops by 2 for each matched pair, so it counts remaining tiles, not time. defaultTime (30) is the per-pair score that gets scaled by the remaining time ratio. I rename them to tilesLeft and pairScore throughout the activity, this task, the board refresh check (tilesLeft > 2) and the jobs test. I also rename spacing to timeScaleLeft, paused to interstitialShown and onWin to onTimeOut, because it fires when the countdown runs out, not on a win.

This is a pure rename. The comparisons stay > 0 and <= 0, the formula stays the same, and the comment about initialTimeLimit being non-zero still holds. The comment example changes only its wording. Every reference has to move together or the build breaks. Other code reading these fields by name probably needs a look too. The existing tests should keep passing with the new names: tilesLeft is 120 after a level starts, and setting interstitialShown forces a fresh ad.